Robolectric tests in the shared XiaoaTest base class can fail depending on the order they run in. FileProvider remembers the shared-folder roots it read in an earlier test. A later test that shares a file through a content URI then resolves it against stale folders. Each test should start from a clean FileProvider state.

The setup in XiaoaTest already undoes one piece of static state left by earlier tests: it uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. It does nothing about FileProvider. FileProvider keeps a static sCache of the path strategies it built from the provider's XML paths for each authority. Robolectric creates a fresh application and files directory per test, but this cache lives in a static field that survives between tests. A test that asks for a content URI can therefore get roots that point at another test's folders, and fail or misbehave depending on run order.

I'll follow the existing pattern. I'll get the private sCache field by reflection and clear it as a Map in the same setup, before the server starts. This needs imports for FileProvider and Map. The support-library field name is an internal detail, so if the library changes it the lookup throws and the setup fails loudly rather than silently. The other base class, AplanTestCase, gets the same clearing. A test there checks that a shared visitor pass carries an EXTRA_STREAM URI with the "content" scheme. That is the behaviour the reset keeps stable whatever order the tests run in.